Several API-level checks in this handler compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. Readers have to remember which Android release each number means, and the same numbers turn up in other classes. The checks should say which release they mean, with no change in behaviour on any device.

The handler gates three features on raw SDK integers. The "isInPip" branch reports owner.isInPictureInPictureMode only at 24 and above. The autofill exclusion on the input field sets importantForAutofill only at 26 and above. The predictive-back registration that creates the BackInvokedHandler runs only at 33 and above. Each number matches a named constant in Build.VERSION_CODES: N, O and TIRAMISU. Using those names makes each gate say which release it targets, and it lines up with the comments already beside two of them, which talk about API 26 and API 33. The named constants are compile-time values equal to the same integers, so every >= comparison keeps the same threshold and the device behaviour does not move.

I'm not adding a helper or a wrapper for these checks. Spelling the constant inline keeps the guards in a form that lint recognises for NewApi checks. The same cleanup is being done in the activity, controller, video player and home-launcher classes so the project uses one style. No new test is needed. Existing behaviour should just hold at the edges: a device at exactly 33 still registers the back callback, and one at 32 does not.